The login check-email screen's view model still depends on helpers the rest of the login flow is moving away from. It sends effects through the old send call, runs work through a separate coroutine launcher, and shows failures as a plain text snackbar. It should follow the same conventions as the other login screens: effects dispatched to the action store, work started in the view model's own scope, and failed OTP requests shown with the action-bar snackbar style, kept on screen long. The title, texts, bold e-mail, countdown and loading flag must behave exactly as before.

Today the view model builds CheckEmailViewState with named arguments. It updates the countdown and the loading flag through state.copy. It sends UiEffect.ShowMessage(SnackbarMessage.Text(...)) and a dismiss effect through actionStore.send. It starts requestOtp and event collection through coroutineLauncher, with coroutineLauncher.collect wrapping flowBridge.events(). The presenter beside it is already moving to a plain launch plus an explicit collect, so this screen is the one still on the old pattern.

My plan is to replace each call with the one its target now offers. Dismiss becomes actionStore.dispatch with the single dismiss instance, and the error becomes UiEffect.ShowSnackBar wrapping SnackbarMessage.ActionBar(message, SnackbarDuration.Long, 0). requestOtp and collectEvents use launch directly, and collectEvents collects flowBridge.events() inside it. The initial state is built positionally: title, sub-title, request-again text, open-email text, description, a fresh CountDownState, and a trailing 0 whose meaning is unclear. I keep the existing comment that a full replacement resets isLoading and shows a fresh countdown. The description still bolds the e-mail from indexOf(email) to index plus its length, now typed as Range<Any>.

I could also keep the old launcher and just switch the effects. But the other screens are dropping that helper, and leaving two ways to start coroutines in the login flow invites drift.

The field updates go through the static CheckEmailViewState.copy with a mask. The mask has to match the argument order exactly. For the countdown, 63 keeps the first six fields and replaces only countDown. For loading, 126 keeps everything except isLoading. One wrong bit would quietly reset the title or the texts, so I note in each call which bits are kept. indexOf returning -1 when the e-mail is missing from the description is an existing edge case that this work leaves as it is. I also need to check that CheckEmailViewState really exposes that copy form and that positional argument order, and that the presenter's matching ForgotPasswordViewState calls follow the same convention. The dismiss effect itself is being added to UiEffect alongside this work.

A test should check these things. A countdown event changes only countDown. setLoadingState toggles only isLoading and leaves every text untouched. A failed request dispatches ShowSnackBar carrying an ActionBar message with the long duration. dismiss dispatches the dismiss instance. The description's bold span covers exactly the e-mail address.